When the list is pulled past its edge and I drag back the other way, the stretch collapses twice as fast as my finger moves, so the content jumps away from the finger. The give-back should track the finger smoothly, at the same damped rate the pull feels.

In `VerticalOverscroll`, when `offset.value > 0f` and the drag is downward, `release` is `minOf(delta.y * 2, offset.value)`. The offset snaps down by up to twice the drag, and only `release / 2` is reported as consumed. The bookkeeping is internally consistent, but the visual pull shrinks at double the finger speed. The pull itself probably builds up with resistance, at about half the drag, though I still need to check the branch that adds to the offset. If so, undoing it at twice the drag is four times too fast, which is the jumpiness.

The fix is to invert the ratio rather than drop the damping. `release` becomes `minOf(delta.y / 2, offset.value)`, and the consumed amount becomes `release * 2`, so the offset retracts at half the drag and the full drag is consumed while the pull lasts. Because `release` never exceeds `delta.y / 2`, `release * 2` stays within `delta.y`, so `left` cannot go negative. When the offset runs out partway, the rest of the delta still reaches `performScroll`. A test should drag back by a known delta and pin the offset drop to half of it. It should also cover the capped case: consumed equals twice the remaining offset, and the leftover is passed to `performScroll`.